In the access pass screen, failures are reported under the wrong request type. A check-in network error and one no-internet case are tagged as other calls, so "retry" replays the wrong request. Subscriptions also outlive the view model. Each failure should carry its own request's status, and pending work should stop when the view model goes away.

Retries in this view model are driven by the ResultStatus attached to a failed Resource. The error branch of the check-in subscription currently posts Resource.fail with COMPLIMENTARY_DETAIL, and its comment admits that a retry then replays the coupon detail call instead of check-in. That defeats the point of requestCheckIn storing its request before the connectivity check so retryAfterRefresh can replay it. I'll tag that failure CHECK_IN and rewrite the comment to match. Separately, one no-internet branch posts NO_INTERNET tagged COUPON_DETAIL. It should be REGISTERED_NUMBER, which is probably the registered-number lookup it belongs to. I should check that the observer handles REGISTERED_NUMBER for retry and that a matching stored request exists.

Nothing disposes compositeDisposable today, so in-flight calls can still post to the LiveData after the screen is gone. I'll override onCleared to dispose it, null-safe since the field is nullable, before calling super. Tests should check that a check-in error yields CHECK_IN, that the no-connectivity case yields REGISTERED_NUMBER, and that onCleared disposes the composite.